The pending-invites screen is out of step with the file list adapter it uses. It calls adapter methods for searching, marking an item's state and registering listeners under names the adapter probably does not offer. Its own item-listener type also does not match what the adapter accepts, so the screen does not build. The screen should work with the adapter as it is, with search, item clicks, invite results and empty-state updates behaving as before.

Right now `PendingInvitesFragment` talks to `FileListAdapter` through `filter(str, searching)`, `setItemState(listItem, n)`, `setOwnerActionListener(this)` and `setItemListener(...)`. The adapter holds an `actionListener` and a `pickListener`, and it exposes a setter for each, `setActionListener` and `setPickListener`. Its query handling and per-item state are probably reached through `setQuery` and `setMenuCount`, though I still need to confirm those signatures. There is a second problem. The anonymous `ItemListener` created inside this fragment resolves to `PendingInvitesFragment.ItemListener`. The adapter's `pickListener` field and `setPickListener` parameter are typed as `FileListFragment.ItemListener`, so the two cannot be wired together.

I considered adding the old method names to the adapter as aliases. That would leave two names for each operation, and it would not fix the listener type mismatch. So I will rename the calls in the fragment to the adapter's setters. I will also make the adapter's `pickListener` field and `setPickListener` take `PendingInvitesFragment.ItemListener`. That type change probably affects `FileListFragment`, or anything else that passes its own `ItemListener` into `setPickListener`, and I need to check those callers.

The state values stay the same: 1 on click, and 3 for success or 2 for failure, both in the result handler and in the boolean callback. The adapter comment says its map keeps only states 1 and 3 and treats a missing entry as 0. I want to check how a 2 is stored there. A test should pin down several things. Searching narrows the list. A click marks the item with state 1. A success or failure result marks it 3 or 2. The empty-state callback still reaches the fragment with the right count and refresh flag.